The time-picker setup in this activity, and the matching pickers and greyed-out save buttons in sibling activities, pass raw ARGB literals such as 0xFF0000FF, 0xff888888 or even -7829368. These are hard to read and easy to get wrong. Colours should be expressed by name while looking exactly the same on screen.

Both time pickers built in this activity pass hex literals to setSubmitColor, setCancelColor, setTitleColor and setTextColorCenter: 0xFF000000 for the submit and cancel buttons, and 0xFF0000FF for the title and centre text. These values are exactly Android's Color.BLACK and Color.BLUE. Swapping in the framework constants keeps the rendering the same and makes the intent readable. The same pattern appears in AddServiceRecordActivity's two pickers. EditTripActivity, EditServiceRecordActivity and AddCareActivity grey out their save buttons with 0xff888888, which AddCareActivity writes as -7829368 with an explanatory comment. Both equal Color.GRAY, so they change together and that comment becomes unnecessary.

I could add entries to a colour resource file and resolve them through the context. That would add lookups and new resources for values the framework already names exactly, so the built-in constants are the lighter choice. Each touched file needs android.graphics.Color imported, and I still need to check which ones already have it. The only thing worth pinning down in a check is that Color.BLACK, Color.BLUE and Color.GRAY equal the old literals, so the pickers and disabled buttons look unchanged.